The JSF page generation panel cannot be compiled. Its two section borders, for the entities and for the general settings, refer to the small indented border style of IdeBorderFactory under a name the Java compiler does not accept. As a result nothing that builds or tests this panel can run. The wanted outcome is that the panel compiles and still shows both sections with the same titled, etched borders and the same titles from the Faces message bundle. Whatever layer reads the border class stored on each panel must keep finding it.

The panel builds its Swing layout by hand in code. The entities panel and the general settings panel each get a GridLayoutManager and a client property "BorderFactoryClass". Each then gets a border from `createTitledBorder` on `IdeBorderFactory$PlainSmallWithIndent`. That call takes an etched border, a title looked up in "messages/FacesBundle", and zeros and nulls for the remaining arguments. The class is also imported under that same dollar-sign name.

The dollar-sign form is how the JVM names a nested class in bytecode and for reflection. It is not a name the source language resolves. Javac looks for a top-level type literally called `IdeBorderFactory$PlainSmallWithIndent` in `com.intellij.ui` and finds none. So both the import and the two calls fail, and the whole file fails with them. The fix is to import the enclosing `IdeBorderFactory` and reach the nested class with a dot, as `IdeBorderFactory.PlainSmallWithIndent.createTitledBorder(...)`, keeping every argument unchanged.

I could instead import the nested class directly and call `PlainSmallWithIndent.createTitledBorder`. That works too. But qualifying through the outer class keeps the link to `IdeBorderFactory` visible, and it reads in parallel with the client property string beside it. I also want to confirm that `PlainSmallWithIndent` really exposes a static `createTitledBorder` taking a border, a string, two ints, a font and a colour. If it only inherits one from `BorderFactory`, the call still resolves, but it is worth a look that the returned border is the intended style.

One edge case matters. The two `putClientProperty("BorderFactoryClass", "com.intellij.ui.IdeBorderFactory$PlainSmallWithIndent")` strings must stay as they are. They are plain data, probably read later through reflection, and reflection expects the binary name with the dollar sign. Changing them to the dotted form would compile fine but break whatever looks the class up. So only the Java references change, not the strings. Around this fix, other pieces the panel and its callers depend on are probably being added alongside. These include a Faces message bundle class and the entities table view, and they need to be in place for the module to build. The bundle lookups here still use `DynamicBundle.getBundle` with "messages/FacesBundle", and I leave those alone.

A test should construct `FacesGenerationPanel` from a web facet, a persistence facet and a unit, with stub project, module and model services. It should check that construction succeeds and that `getEntityInfos` reports the unit's entities, for example Customer and Order. It would also be worth asserting that both section panels carry a titled border with the expected bundle titles. It should also check that their "BorderFactoryClass" property still holds the dollar-sign name, so a later cleanup does not turn it into the dotted form by mistake.